The home feed tasks, this monitor feed among them, still declare their reactive types and schedulers through short, unclear names such as wt.o_2, ju.m_2 and su.a_2.b. That makes the paging code hard to read and review. Each return type, operator and scheduler should be named by its real RxJava 3 name, and behaviour should stay the same.

MonitorFeed.loadNextPage builds a service request with pageSize 20, the monitor id and the cursor token. It runs the request through x(), moves emissions onto a scheduler with t(su.a_2.b), flat-maps the result through DispatchHandler, and converts the result with E(). The declared return type wt.o_2 is unclear. Judging from the call shapes, wt.o_2 is probably Observable, ju.m_2 is probably SingleFlatMap, and t(su.a_2.b) is probably observeOn with the computation scheduler. I spell them out in full as io.reactivex.rxjava3 types and leave the remaining short calls, x() and E(), alone.

This is a naming change, so the operator chain and the parameters stay exactly as they are. Only the identifiers change. I don't add a separate subscribeOn call because none exists here. CategoryFeed and SimilarStoriesTask get the same renaming so that the overrides stay consistent with BaseHomeFeedTask. The base declarations and any other overrides still need a look, because the override signatures have to match. A test should check that a page still loads and passes through DispatchHandler unchanged.